The friend-bill test suite stops too early. It checks that a member can open a friend's card list from the manage screen and add cards for her. It never checks that a member can build and run a repayment plan on that card, or that the plan then appears in the friends' plan list under the friend's name. That is the main point of friend bills, so a break anywhere along that path would go unnoticed. The suite needs a test that runs this whole journey end to end.

Today the friend-bill test class covers two things. A member turns on friend bills and lets a friend manage them. A member adds and lists cards for a friend, and the existing test stops once the card list shows one row with "尾号1111". Nothing goes from the friend's card through plan creation, preview and execution, and back to the friends' plan view. The class doc comment should say the journey now includes running a plan on one of those cards.

I'll seed the fake backend directly instead of driving the add-card flow again, since that flow is already covered. I need a friend row (id 7003, parent is me), a card stored the way /card/addCardByOther keeps it (userId is the friend, bindId is me), and an open repay channel in payChannels. The card's billDate is today's day of the month. Its paymentDate is today % 28 + 1, which always lands on a valid day. I'm assuming a bill day of today makes the card plannable right now. If the plan screen refuses, the test shows the refusal as a toast. The channel gets trade hours and single min/max amounts that a 1000 plan over two days should fit inside. That inference still needs confirming against how the preview builds its schedule.

Navigation follows the app's real path. OtherPlanManageActivity lists the friend, btn_other_manage opens CreditCardActivity, and btn_add_plan on the row should start AddRepaymentActivity. Rather than assume the start happened, I wait until either a started activity or a toast appears. Then I assert the latest toast is null, so a failure reports the app's own message and not a confusing null intent.

On AddRepaymentActivity, the city and date pickers return through startActivityForResult. SmartPlanTest already has helpers for this: reply answers the pending result and days(n) builds the next n days. Both are private there. I'll make them public and reuse them instead of copying them into this class, which keeps one definition of how those screens answer. The amount field is read after a 500 ms pause, so I wait past 800 ms before tapping preview. Preview gets the same toast-or-start check. In RepaymentPreviewActivity I dismiss the notice with btn_i_know. Then I execute and confirm through the positive button of the AlertDialog, and wait for the activity to finish.

Last, I open OtherPlanViewActivity and expect exactly one row. The row should show the friend's name "安娜", "尾号 2222" (with a space, the format this screen uses), and "本期应还: 1000.00". These assertions pin down three things: the plan is attributed to the friend and not to me, it is on the right card, and the amount is carried through unchanged.

I'll need new imports for ShadowToast, shadowOf, assertNull, the intent and dialog classes, EditText, CityModel, Gson, ArrayList and Calendar. The city is built from JSON through Gson because that avoids depending on CityModel's constructor.